The chip styling attributes of TextWithActionTextView (background, padding, start/end padding, text size, text color) are read from the styled attributes by bare numeric positions. If the attribute declaration is reordered or gains an entry, or if the numbers already differ from the real layout, values quietly land in the wrong field or are ignored. Each attribute should be read by its declared name, with the same defaults and fallbacks as today, so layouts style chips as written.

Right now the constructor pulls everything out of the TypedArray by position: 0 for chipBackground, 2 for the shared padding, 3 and 4 for start and end padding, 5 for text size and 6 for text color. Position 1 is skipped, and what sits there is unclear. Even the comment describes the padding logic in terms of "index 2", "indices 3 and 4". These numbers only work if they match the order the build tools assign to the styleable entries. That order comes from the attribute declaration and is probably not the order a reader would expect, so any edit there can silently misroute a value. I want to check the declare-styleable and the obtainStyledAttributes call above to confirm the styleable array in use is the TextWithActionTextView one. I also want to see whether the current numbers really match. If they don't, this is a live bug fix and not just a cleanup. I'll use the generated R.styleable.TextWithActionTextView_* constants rather than local named ints, because local ints would still drift whenever the declaration changes.

Behaviour otherwise stays as it is. The -1 sentinel still means "not set". chipPadding still sets both sides and falls back to R.dimen.chip_default_padding. Start and end values still override only when they are >= 0. chipTextSize stays -1 when absent, and chipTextColor still defaults to Color.BLACK. I'll reword the comment to use the attribute names. A test should inflate the view with each attribute set on its own and check that the matching field changes. It should also check that start or end overrides win over chipPadding, and that the defaults apply when nothing is set.